The code that queues background image jobs (plain, cartoon and sketch processing) goes through a layer of thin wrapper classes with unclear short names instead of the WorkManager library's own types. This makes the scheduling code hard to read and review, and it diverges from the library's documented API. Each call site should build its constraints, input data and one-time request with the standard library types, enqueue it through the standard WorkManager entry point and return the request's real id. Behaviour should not change: connected-network requirement, same input keys, same returned UUID.

Today each of the three scheduling methods in this class (the unnamed one near the top, w for cartoons and x for sketches) does the same thing. It builds an empty content-URI trigger set, picks the CONNECTED value from androidx.work.x_2, and constructs an androidx.work.e_2 with that network type, four false flags, two -1L delays and the trigger set. It then wraps a HashMap in androidx.work.i_2 and runs i_2.d on it. After assigning both into builder.c, it calls builder.b(), casts the result to androidx.work.a0_2, and gets a manager from androidx.work.impl.h0_2.y(context). It enqueues with g and reads the UUID from the request's field a. None of these names say what they are. The actual behaviour sits in the builder, m0_2.b(), which unwraps c.j.c and c.e.data into a real OneTimeWorkRequest.Builder and then wraps the result again in a0_2.

That extra layer is the whole problem. The wrappers only forward to the library. Every reader has to map x_2 to NetworkType, e_2 to Constraints, i_2 to Data, a0_2 to OneTimeWorkRequest and h0_2 to WorkManager. They also have to map g to enqueue and a to the id. I want the call sites to use the library types directly: NetworkType.CONNECTED, new Constraints(...) with the same eight arguments, new Data(map), Data.toByteArrayInternalV1 in place of i_2.d, WorkManager.getInstance(context), enqueue, and request.getId().

One alternative is to keep the wrappers and only rename them to readable names. That would still leave a parallel type hierarchy that has to be kept in step with the library. It would also keep the unwrap and rewrap step in m0_2.b(). Using the library types directly removes that step. The builder's S holder then stores Constraints and Data, and b() can pass them straight to setConstraints and setInputData and return b.build() as a OneTimeWorkRequest. I am not touching the builder's own name, m0_2, or the z_2 subclass here. The builder's c.j and c.e fields keep their names, so the assignments in this class read the same and only their types change.

Because m0_2's field types and return type change, every other caller has to move together or it will not compile. That includes CutoutBackgroundViewHolder, StickerDetailFragment2 with its workManager field, and StickerDataObserver. Their uses of h0_2.A, h0_2.z and the g call need to become getWorkInfosByTagLiveData, getWorkInfoByIdLiveData and enqueue. I should search the project for any remaining references to x_2, e_2, i_2, a0_2 and h0_2 before deleting those classes. That includes androidx.work.impl.j0_2, which StickerDetailFragment2 still imports and which needs a look. The eight-argument Constraints constructor has to match the library version in use, and Data.toByteArrayInternalV1 needs to be accessible. Both are worth confirming against the dependency.

Several edge cases stay as they are. Each method still checks its arguments with Intrinsics.checkNotNullParameter and still builds an unused singleton list. The cast to OneTimeWorkRequest becomes redundant but stays harmless. The Data serialization call is kept because i_2.d was probably there to enforce the library's size limit on input data. Dropping it could let an oversized map through without an error at this point, so I keep the equivalent call rather than removing it.

A test should pin down the observable contract of w, x and the other method. The returned UUID should equal the id WorkManager knows for the enqueued work. The stored constraints should require NetworkType.CONNECTED and have no content-URI triggers. The input data should carry the expected keys, for example "key_image_uri" holding the URI string. Running this against a test-initialized WorkManager and looking up the work info by the returned id would cover all three.